The hotspot manager has three related problems. Each background status refresh leaves its observer in the shared disposables forever, so that collection keeps growing. Status updates are pushed to subscribers from background threads while the UI may be subscribing at the same moment, and the two can interleave. After a dispose, the first new status subscriber never gets the service-loaded listener re-registered, so status stops updating. Refreshes should clean up after themselves, emissions and subscriptions should not overlap, and re-subscribing after a dispose should restore status updates.

Today the background refresh builds a CompletableOnErrorComplete around a CompletableFromAction running RunnableCallback(this) on Schedulers.io(). It subscribes an EmptyCompletableObserver and only afterwards adds that observer to disposables. Nothing ever deletes it, so every refresh leaks an entry. I'll add the observer before subscribing, so a dispose racing the start can still reach it. I'll then attach doFinally to delete it once the work finishes, errors or is disposed. This is better than simply not tracking the observer, because dispose has to be able to cancel an in-flight refresh.

In the status fetch, notifySubject.onNext and statusSubject.onNext run on whatever thread does the fetch. Meanwhile observeStatus, under synchronized(statusSubject), subscribes and may call statusSubject.onNext itself when the feature is disabled. Subjects expect serialized onNext calls, so I'll wrap both emissions in synchronized(statusSubject). That reuses the lock that observeStatus and dispose already share, rather than adding a second lock with its own ordering risks. The hasObservers check that decides whether to show or cancel a system notification stays outside the lock, as it is now.

The third bug is in observeStatus. It checks statusSubject.hasObservers() after it has already subscribed the new observer. The check is probably always true at that point, so the branch that re-registers LoadedListener through appService.observeServiceLoaded never runs after a dispose. I'll record hadObservers before subscribing and branch on that. A test should dispose, subscribe once, and confirm the loaded listener is registered again exactly once, and not for a second subscriber. It should also confirm that disposables returns to its prior size after a refresh completes.